The debt deduction panel no longer compiles against the current supplier debt model and selection-change API. The deduction slot's record field and the old accessor on the selection event are gone. The panel should build again and keep showing deduction amounts and following the buying-group selection as it does now.

The panel reads each row's amount through model.getDeductionSlot(row).record.sdd_deduction and negates it for display. When a buying group is selected elsewhere, it compares each slot's getBuyingGroup() against e.getUnique(). The slot now exposes its deduction data under a field named deduction rather than record. The selection event (SelectionChange) now offers loadUnique() in place of the various older getters. Every other listener is moving to that call, so getUnique, getRecord, getValue and getSelected are probably all being dropped.

I rename the two references only. The display logic stays as it is: negate the amount and use getAmountString. The selection logic also stays: guard on disposal, skip rows whose group differs by identity, do nothing if the row is already selected. One thing still needs a look. Identity comparison with != only works if loadUnique() returns the same cached BuyingGroup instance the model holds. A test should select a group and check that the matching deduction row becomes selected.